The TimeBar view has a private helper whose name claims it converts dp to sp, but it actually converts dp to pixels using the dip unit, which is deliberate so text sizes ignore the user's font scale. The misleading name invites someone to "fix" it into real sp scaling and break the layout. Rename it so its name matches what it does, with no change in behaviour.

In TimeBar, the helper called dp2sp applies TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. So it returns pixels for a dp value, and font scale plays no part. Its own doc comment says as much: it uses dip on purpose so text does not follow the user's font scale. Its callers rely on exactly that result: TEXT_SIZE_UP_DP (14), TEXT_SIZE_DOWN_DP (12), and the 3-unit horizontal offset for the hour text in the draw code. The only problem is the name. It suggests sp, and a reader could reasonably "correct" the body to COMPLEX_UNIT_SP. That would change text sizes on devices with a non-default font scale and likely overflow the bar.

I'm renaming the method to dp2px and leaving the body alone. That keeps the intent and the code in agreement. Switching to real sp conversion would contradict the stated design. The callers inside this file all need the new name. I should also search the project for any other reference to dp2sp. It's private, so probably nothing outside uses it, but that's worth a quick check. Pixel output is identical after the rename, so no new test is needed. An existing rendering check should still pass unchanged.